Two things on the vehicle tracking map need fixing. When a vehicle is moving, its marker glides to each new position, but the camera stays put, so the car soon drives off screen. The view should follow the car through each glide and keep whatever zoom the user chose, coming back even if they panned away. In the share dialog, each duration picked is added on top of the previous pick. Choosing two hours and then seven days gives a link valid for seven days and two hours. Each choice should count from now, so the link lasts exactly as long as the option shown.

For a vehicle with status 2, the activity removes the old marker, draws the green or _2 icon and hands off to `CarMoveAnimation.startcarAnimation`. That method sets the marker's rotation and moves it from `from` to `to` over `duration`. Nothing touches the camera. The comment in that branch says outright that, unlike the other statuses, it does not re-centre, so a moving car is the one case where the map can lose it.

I could re-centre in the status 2 branch the way the other branches do. That would snap the camera to `to` while the marker is still at `from` and only starting its glide. It is better for `startcarAnimation` to start a camera animation toward `to` over the same `duration`, so the view and the marker arrive together. I'll build the target with `CameraPosition.builder(googleMap.getCameraPosition())` so the current zoom, and also tilt and bearing, carry over and only the target changes. The camera call gets a null callback, so the marker's own callback still drives the next step. I also need to update the class comment and the status 2 comment so they say the animation moves the camera.

Because each glide animates from wherever the camera is at that moment, a user who pans away gets pulled back on the next glide, at the zoom they left it at. The test should check that directly. It opens vehicle 10001, which is MH12AB1234 and moving, and waits until there is a marker and the camera target has left (0,0). It then advances the main looper by 1200 ms, which I should check is longer than the glide, and asserts the camera target equals the marker position. After that it moves the camera to (0,0) at zoom 12 and repeats once more. At the end it asserts the zoom is still 12.

On the share side, `getNextDateTime` parses `validity_date` and adds two hours, one day or seven days to it. `validity_date` starts as `dateUtil.getTodayDate()` and is overwritten on each pick, so picks pile up. Resetting `validity_date` inside each radio handler would also work, but that puts the rule in several places. Parsing `dateUtil.getTodayDate()` directly inside `getNextDateTime` makes every pick independent and keeps the fix in one spot. The initial assignment in `onCreate` can stay, but its comment should say the options replace the value rather than extend it. The format stays "yyyy-MM-dd HH:mm:ss" for both parsing and output. The existing behaviour when the text fails to parse is something I should leave alone.

For tests, I'll pull the code that reads the link from the started chooser's EXTRA_INTENT into a small helper. It decodes the text, checks the share prefix and returns the link. The existing one-day test can then just assert that the link contains MH14LM2345 with tomorrow's date. The new test picks the two-hour option, then the seven-day one, and records the current time. It then reads the 19 characters after "valid_till=" with the same pattern. It asserts the result is within 60 seconds of now plus seven days. That tolerance absorbs the time between the pick and the assertion, while still failing if the extra two hours leak through.